The JSON helper JsonMapOrListJsonMap2JsonUtil makes every caller spell out two type arguments, String and Object, even though request maps in the app probably always use String keys. The helper should take only the value type. Every caller, including the two request builders in SetPayPwdActivity1, must still compile and produce the same JSON.

Right now SetPayPwdActivity1 builds a params map for the "next step" password request and for the set or forget password request. It declares JsonMapOrListJsonMap2JsonUtil<String, Object> and calls map2Json(params) only to log the result. The key type argument only ever repeats String. I'm narrowing the helper to a single value type parameter with String keys built in. Once its declaration has one parameter, every two-argument use becomes a compile error. So each caller has to switch to JsonMapOrListJsonMap2JsonUtil<Object>, and the right-hand diamond can stay as it is.

I considered keeping both parameters and adding a String-keyed subclass as a shorthand. That would leave two ways to say the same thing, so I'm changing the declaration outright. The catch is the many other activities and fragments that use the helper. I still need to search for any caller whose map has non-String keys, because those would no longer type-check. A check should confirm that everything compiles and that map2Json returns the same string as before for the same map.